The tickets button on the main menu goes through a generic numbered action dispatch to open the ticket list. Nothing at the call site shows it requires login. Make the tickets button plainly require login and then open the active ticket list. Keep the menu's marker reload on the map's current visible bounds.

In the default branch of MainMenuClickListener.onClick, the code builds an ActionCallback with the magic code 17 and the activity. It hands that to presenter.actionDispatcher. Someone reading the menu code cannot tell what 17 means, or that login is part of it. Some other main-screen buttons and the charge-point listener now pass a lambda or a named action to loginGate/loginHelper.requireLogin. So I'll do the same here: call presenter.loginGate.requireLogin with a lambda that starts TicketActiveListActivity on mainStateHolder.activity, and add a comment. I could keep the dispatcher and only name the constant, but that still routes through an indirect switch. The direct call matches the new listeners. Once nothing here uses the ActionCallback import, it goes.

In the marker branch, the reload currently asks mainActivity2.mapHelper.getBounds(). The new listeners use activity.getVisibleBounds(), so I'll switch to that for consistency. I still need to check that both give the same visible region. A test should pin down three things: a logged-out tap shows the login prompt and opens the list only after login, a logged-in tap opens the list directly, and the reload still uses the current visible bounds.